The privacy dialog and the surrounding SDK code carry names that do not follow ordinary Java conventions and make the code harder to read. In the dialog, the helper that looks up a view id by its resource name starts with a capital letter and is called "Init…" although it initialises nothing, and a fragment manager local has a stray numeric suffix. Elsewhere there are misspellings like "palyparams" and vague names like "info" or "keywords". I want these cleaned up so the names say what the values are, with no change in behaviour.

Right now the dialog resolves its views through a private method, InitViewId, which calls getResources().getIdentifier with the "id" type and the activity's package name, and returns 0 when no id of that name exists. initDlgView uses it for btnRefuse, btnAgree, btnConfirm, the webview and ll_parent, and the confirm popup uses it for bt_cancel and bt_confirm on its window. In showPermission the fragment manager local is called fm4 for no clear reason. None of this is wrong at runtime; it just reads badly. A method starting with an uppercase letter looks like a type or constructor, and "Init" suggests side effects when the method only performs a lookup.

I am renaming the helper to a plain getter-style name, renaming its parameter from nameString to name, and calling the local fm. I considered replacing the name-based lookup with direct resource constants, but the layout itself is also resolved by name through getIdentifier in the same class, so the runtime lookup looks deliberate and I am keeping it. That keeps this a pure rename with identical behaviour, including the 0 return for an unknown name and the reliance on getActivity() being non-null at call time.

Because the helper is private, every caller sits in this class, so I only have to update the seven call sites here. The same pass covers other files: the onPay parameter in IPay and LHPayProxy becomes payParams, the locals parsed from sdkcustom in GuoPanHelper get clearer names, WikiDialog's prefix becomes origin, and parameters in DeviceInformationUtil and GetProhibitWordsData are renamed. Parameter names on an interface method are not part of its contract, so implementers keep compiling; other implementers of IPay probably deserve a look so their names stay in line.

Since behaviour must stay identical, the check is that everything compiles and the dialog still binds its views: the agree, refuse and confirm buttons respond, the webview loads, and the confirm popup's cancel and confirm buttons still dismiss it and run the callback.